The FTP test also rewrites the document printer setting (StampacDoc) and asserts that it loads as "Štampač", which has nothing to do with FTP. That couples the test to printer configuration. It should only cover FTP initialization and the table-size parsing check it already does.

The helper podesi takes the original settings text and rewrites it. It fills in the FTP username, password and port, replaces an empty StampacDoc element with "Štampač", and turns "5,40," into "5, 40, ". After the valid-password setup succeeds, the test builds a Settings object and checks two things: stampacDoc equals "Štampač", and TableLagerSize[1] equals 40. The printer check has no link to FTP. It makes the test depend on the StampacDoc tag being present and empty in the template and on how Settings reads that field. I still need to confirm whether that tag and field are still used elsewhere, but the FTP test should not depend on them either way.

I'll drop the StampacDoc replacement from podesi and the stampacDoc assertion. The space-padded "5, 40, " rewrite and the TableLagerSize[1] == 40 check stay, since they pin down that numbers with spaces still parse. Without the other assertion the local Settings variable is no longer needed, so I'll assert directly on new Settings(). The FTP assertions stay as they are: inicijalizacija returns false with no FtpUrl, true with "tajna", and false with "pogresna".